On the comment notice list, pulling to refresh clears the adapter's data before reloading, but the list keeps showing the old rows until the response arrives. Also, a failed load-more moves the page counter forward anyway, so the next attempt skips a page. Both should behave correctly.

In the refresh callback I clear getAdapter().getData() so that the page-1 result appended in onSuccess replaces the old rows rather than following them. The adapter is never told about the clear, though. The RecyclerView keeps drawing stale rows that no longer exist in its backing list, which is probably also a risk for position errors if the user touches or scrolls them before the response lands. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A narrower notifyItemRangeRemoved would need the old count captured first, and that buys nothing for a full reset.

In onFailure I stop both the refresh and load-more indicators, but the page counter stays where it is. The load-more path presumably advances the page before calling loadData. After a failure the counter points past the data actually shown, so a retry would skip a page. I step it back by one only when getPage() is above 1. A failed page-1 load, whether a refresh or the first load, should stay on page 1 and must never drop to 0. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also fail a refresh and check that the page stays at 1.